The region section on the search filters screen calls RemovableChipsSection with old parameter names: spec, callback, onAddClick, onRemoveClick. It also builds the spec from text and label style fields that the section no longer takes. The call has to match the section's current API so the screen compiles and region chips, the add link and removal work again.

ContentItem3_1 builds a RemovableChipsSectionSpec from region.title, region.text, region.labelTextStyle and region.labelBackgroundColor. It passes that as spec, along with callback, onAddClick and onRemoveClick. RemovableChipsSection now takes removableChipsSectionSpec, onChipClicked, onAddButtonClicked and onDeleteClicked. Its spec carries title, chipSpecs, an optional addButton and isClickableChips. So this call site no longer matches. I'll rename the arguments and fill the spec from region.chipSpecs and region.addButton. That assumes MetroFilter exposes both fields, which still needs a look. regionCallbacks' onClick, onAddClick and onRemoveClick stay wired to the same roles. The district item and MetroChipsItem need the same edit.

I'll leave isClickableChips at its default rather than setting it, and I need to check what that default is. The section now sends a chip tap to onChipClicked only while isClickableChips is set. Otherwise the tap goes to onDeleteClicked. So whether a region chip tap clicks or removes depends on that default. A test should check that a region chip tap reaches the intended callback. It should also check that the add link appears only when addButton is non-null, and that no chip row is drawn when chipSpecs is empty.